The subcategory grid in the category screen ends with a ragged last row: when the number of subcategories isn't a multiple of three, the padding adds the wrong number of empty cells. Every row should be full of three cells so the layout lines up.

Once the category response is handled, `activity.subCategories` gets padded with nulls when it holds at least three items. The code takes `count % 3` and adds a single null when the remainder is 1. The else branch seems to add two nulls, but it is only partly visible, so that needs a check. This is backwards. A remainder of 1 needs two nulls and a remainder of 2 needs one. As it stands, 7 items become 8, which the comment even admits is not a multiple of three. I expect 8 items become 10.

The smallest fix is to test `ys == 2` for the single-null case and leave the else branch to pad a remainder of 1 with two nulls. I also need to rewrite the comment so it says 7 pads to 9 and that padded counts are always multiples of three. The rule that lists under three stay unpadded does not change. Tests should check that 7 pads to 9, 8 pads to 9, and that 6 and 9 are left as they are.